In the video chapter list, the price label for chapters and sections shows nothing, because both freePrice methods return null. Each chapter and section should show a label: "免费" when it costs nothing, or "¥" followed by its price.

Right now VideoChaptersBean.freePrice() and VideoSectionsBean.freePrice() both return null, so any view bound to them displays an empty label. Neither bean stores a price, so there is nothing to format. I'll give each bean a double price field with a getter and setter, so the JSON price can be deserialized into it. The two formatters will follow the same rule: a price of zero or less reads "免费", anything else reads "¥" plus the value. That fits the other bean formatters I'm filling in with this change, like BookDetail and GroupPurchase, which also prefix "¥" directly to the number.

Edge cases: a missing price field deserializes to 0.0, so it shows as free. That seems right, but it means a missing price and a real free section look the same. A negative value also shows as free. Because the value is a double, whole prices print with a trailing ".0", and I'm accepting that to stay consistent with the other beans. Tests should check 0, a negative value, and a positive value such as 9.9 for both classes. I should probably also check that the server field is really named price.